GridRowFragment refers to its Leanback row adapter and presenter selector through types named d_2 and i_2. These names are unclear, and they do not line up with the RowsManager contract it implements, which already exposes LiveData of ArrayObjectAdapter. The RowsManager2 interface, FaceDetailFragment, AggregatorFragment and the row item factory are moving to the real Leanback type names. This fragment should do the same, so that it type-checks against those interfaces and reads like ordinary Leanback code. Row loading, adapter reuse and row binding must behave exactly as they do now.

Today GridRowFragment holds its rows in a nullable rowsAdapter2 of type d_2 and publishes them through a MutableLiveData of d_2. ensureRowsAdapter reuses the adapter already in rowsLiveData if there is one. Otherwise it builds a new i_2, stores it in rowPresenterAdapter, wraps it in a d_2 and sets that as the value of rowsLiveData. rebuildRowsAdapter, when rowsAdapter2 is unset, builds a d_2 around rowsAdapter and calls itself again. appendRows returns a d_2 or null, and getItemPresenter and getRowPresenter both return rowsAdapter typed as i_2. From how they are constructed and used, d_2 behaves as Leanback's ArrayObjectAdapter, an adapter built from a presenter or selector, and i_2 behaves as ClassPresenterSelector.

The trouble is at the boundary. RowsManager declares getAdapterLiveData as LiveData of ArrayObjectAdapter, and with this update getRowPresenter and getItemPresenter return ClassPresenterSelector. An override that still says d_2 and i_2 no longer matches that contract. RowItemFactory now takes ArrayObjectAdapter for itemRowAdapter and gridRowAdapter and returns ListRow, so the values this fragment passes to leanbackRowMapper need the same type.

I will switch the imports to ArrayObjectAdapter and ClassPresenterSelector and use them everywhere d_2 and i_2 appear: the rowsAdapter2 field, rowsLiveData, the getAdapterLiveData override, ensureRowsAdapter's return type and constructions, the constructor call in rebuildRowsAdapter, appendRows' return type, and the two presenter getters. I am not adding wrappers or type aliases. An alias would keep the unclear names alive, even though the declared types would then match the interfaces. The comments stay as they are, since the behaviour they describe is unchanged: adapter reuse across views, one-based binding indices, and the recursive call that takes the first branch once rowsAdapter2 is set.

A few points need care. The two getters return ClassPresenterSelector? while RowsManager declares a non-null ClassPresenterSelector. I will check whether that override compiles as it stands and whether rowsAdapter is nullable here, and I will not change the nullability without knowing. The type of rowPresenterAdapter and rowsAdapter also needs a look, since they are declared elsewhere in the file and must now accept a ClassPresenterSelector. Leanback method calls on these adapters that have short, unclear names should probably be left as they are. This task is about type references, not member names. Callers such as FaceDetailFragment and AggregatorFragment already read pageFragment?.itemPresenter and rowPresenter against the updated interface.

Because the intent is no behaviour change, a test should pin down what the fragment does rather than what the types are called. Calling ensureRowsAdapter twice should return the same instance that getAdapterLiveData exposes. Calling appendRows before rowsAdapter2 exists should return null. After rebuildRowsAdapter runs with no adapter, rowsAdapter2 should be set and rows bound once. getRowPresenter and getItemPresenter should both return rowsAdapter. Above all, the module should compile against RowsManager and RowItemFactory.